The ticket-check screen's code is hard to read because of misleading and cryptic local names. A flag called changeImage really decides whether the accept and deny buttons are visible, and a comment has to apologise for it. Other locals are tl, b, value_obj and decodedString. The button lookups also cast to Button even though only View methods are called on the result. Clean up the naming and drop the needless casts so the screen's logic reads plainly. The behaviour must stay exactly the same: same texts, colours, visibility and commands sent to the server.

Right now the method that rebuilds the view from the ticket JSON uses one TextView variable called tl for every title field in turn. That covers last name, first name, country plus competing, ticket id, and finally the status line. It also keeps a boolean called changeImage, which starts true and is set false when ticket_status is USED or DENIED. That flag is only ever used to set the visibility of the accept and deny views. It never touches the image. The comment above it openly says the name is misleading. At the bottom, a View variable b is assigned from findViewById with a cast to Button, for refresh, accept and deny. In sendCommand, the request body is built in a JSONObject called value_obj. That reads oddly because the method also takes a parameter called value.

The problem is purely that the names do not say what the code does. Nothing here is broken. So the fix is renaming plus removing a redundant cast, with no change in control flow. I'll rename changeImage to showDecisionButtons, since it decides whether the accept/deny decision buttons show. That lets the apologetic comment shrink to a plain one-line description. tl becomes textView. b becomes button. value_obj becomes parameters, because it holds the command and the optional key/value sent to postToServer. decodedString becomes imageBytes, because it is a byte array decoded from Base64, not a string.

I could instead split the title updates into separate, individually named TextView locals, or pull the status handling into a helper. That would be more churn for little gain, and reusing one variable per field mirrors how the code is already laid out. Likewise the three independent if blocks on ticket_status could become an else-if chain. I'm leaving them alone, because the aim is to keep behaviour identical and keep the change easy to review.

The Button cast buys nothing. The variable is already typed View, and only setOnClickListener and setVisibility are called, both of which View has. Dropping the casts means android.widget.Button is no longer referenced in this file, so its import goes too. A small side effect: if a layout ever used a non-Button view for those ids, the old code would throw ClassCastException and the new code would not. With the current layouts that should make no difference, but it is worth a glance at the layout to confirm those ids exist in it. findViewById returning null would still fail the same way as before.

Edge cases stay as they were. An unknown status still shows a green "?" with buttons visible. BOUGHT shows the valid text in green. USED and DENIED set their own texts and colours and hide both decision buttons. Refresh stays visible in all cases. Listeners are still replaced on every update. The image path still decodes Base64 and sets whatever bitmap decodeByteArray returns, including null.

There is nothing else to update beyond this file. The renamed identifiers are all locals, and sendCommand keeps its signature. A test, probably instrumented or Robolectric, should feed tickets with each status and check that the status text and colour come out as above. It should check that accept and deny are GONE for USED and DENIED and VISIBLE otherwise, and that clicking each view posts the expected command string.